When a user opens the attachment picker in the chat and chooses to take a photo with the camera, the photo they take never ends up attached to the message. The camera returns successfully, but the chat receives no picture, so the only way to share a fresh snapshot is to save it first and pick it from the gallery. Taking a photo from the camera option should attach it just as picking a file or a gallery photo does, and a test should guard this.

Today the contract behind the picker builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent for MAKE_PHOTO_REQUEST_CODE. Its parseResult only reads intent?.data when the result is RESULT_OK. A camera given no output location hands back at most a small thumbnail and no uri in data. So the result uri is null and nothing reaches the attachments. Choosing a file or a gallery photo works because those pickers do return a content uri in data.

The fix is to tell the camera where to write. In createIntent I create a temp file under a photos directory in cacheDir. I expose it through FileProvider with the authority packageName + ".files" and pass that uri as EXTRA_OUTPUT, granting write permission. The contract remembers the uri in a field, photoUri. parseResult then falls back to it when data is null, and still only on RESULT_OK. A cancelled capture therefore still yields no uri, though it probably leaves an empty temp file in the cache. Keeping the fallback inside the contract means the chat code that consumes the result needs no change. The FileProvider authority and a paths entry covering the cache photos directory probably need to be declared in the manifest and resources; I still have to check that.

The chat screen test should drive the real flow. It grants the camera feature and permission and waits past the button's 300 ms tap guard. It taps the attachment button, then picks the camera option in the photo picker dialog. It takes the started activity's EXTRA_OUTPUT uri and writes a few JPEG bytes into it, as the camera would. It delivers RESULT_OK with a null intent. Then it asserts that the attachments' keys are exactly that uri, which pins down the fallback when the camera returns no data.